The settings fetch callback stops compiling because the result object it builds, `TabSelection`, no longer has an `errorCode` field; its status value now lives in `index`. The callback still needs to report its failure codes (-102 when the request fails, -101 when the response is empty or malformed) and to treat only code 1 as success, so settings loading keeps working.

Right now `SettingsFetchCallback` puts status codes in `TabSelection.errorCode`. In `onFailure` it sets -102. In `onResponse` it checks `errorCode == 1` on whatever `dataSource.toResult` returns. When the body is null, or the settings list fails its check, it sets -101. `TabSelection` now keeps that value in `index`, so every read and write here has to move to `index`. The values stay the same, the comparison stays `== 1`, and the error titles and listener calls stay as they are. I'm only renaming fields, not changing behaviour.

Putting the error code in a field called `index` is odd, but the other code that uses these objects probably already expects it there. Adding the old field back would give two places to keep in sync. `toResult` also has to write its code into `index`, or the success check would never pass; that still needs a look. So do the `onSettingsFailed` listeners, which probably read the code. A test should check three things: a null body gives -101, a failed call gives -102, and a response that `toResult` marks with 1 reaches `onSettingsLoaded`.